Two faults turn up in battle. First, using an ammo box (effectType 2) on a tank that has no main gun fails on the null weapon instead of refusing the item. It should give the usual "ammo already full" tip and keep the box. Second, when a finished mode-1 projectile is dropped from the projectile list, the next projectile can be skipped that frame or handled wrongly. Each projectile should be processed exactly once per frame.

In the item-fit check in BattleScene, effectType 2 compares tank.weapons[0].values[1] against tank.weapons[0].getMaxAmmo() whenever targetMode isn't 1. A tank whose weapons[0] slot is null dereferences null there. The simplest fix is to treat a missing main gun as already full, so the existing branch handles it. It sets tipTimer to 8, shows the full-ammo message and returns before the item is consumed. I'll put that null test inside the same condition, so the targetMode 1 exemption still applies as before. I'll also note it in the comment above the switch. A test should null out tanks[0].weapons[0], select an ammo box for it, and check that tipMessage is the full-ammo text and the tank item count stays the same.

In the projectile update loop, a mode-1 projectile whose sprite has reached its last frame is removed with removeElementAt(i). The index isn't adjusted, so the element that shifts into slot i is skipped when i increments. The loop also carries on into the rest of the body for an index that now points at a different projectile. Decrementing i at the removal and continuing fixes both problems. Iterating backwards would also work, but it changes the processing order for every other projectile, so I'd rather keep the forward loop as it is.